BaseFragment in com.valnero.base extends a class named `g` and overrides a method named `a`. Nobody can tell from those names what it builds on. It should read as a plain support-library Fragment whose view-inflation hook is clearly recognisable, so subclasses and maintainers can follow the lifecycle.

Right now BaseFragment imports android.support.v4.app.g and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates getLayoutId() into the container without attaching and then calls initView. The signature matches Fragment's view-creation callback. The problem is that `g` and `a` name neither the class nor the hook, so anyone reading or subclassing has to guess. The fix is to extend android.support.v4.app.Fragment and name the override onCreateView. The inflate logic stays untouched, including attachToRoot false, since the host attaches the view.

The other overrides in this class (the activity field suggests an attach hook) probably use the same unclear naming and need a look too. The signatures must actually match the Fragment in the support library linked into this build. Otherwise @Override fails, or the hook silently stops being called. A test should pin that attaching a subclass inflates its layout and runs initView once.